The test and the picker, collage and menu screens look up views, layouts and strings through the unclear resource class `q`, with its `q.f`, `q.j` and `q.layout` groups. These lookups should use the standard generated `R` class (`R.id`, `R.string`, `R.layout`), so the code reads normally and matches the resources the build actually generates.

Right now `AppTest` imports `com.velsavex.corephoto.q` and finds the picker's `ListView` and done button through `q.f.picker_list` and `q.f.picker_done`. The picker activity `a`, `CollageHelper`, the collage activity `b` and the menu helpers do the same kind of thing. They use `q.f` for view ids, `q.j` for strings and `q.layout` for layouts. I'm moving all of them to `R.id`, `R.string` and `R.layout`. That way the references go through the class the resource compiler generates, not through a separate, unclear one. Keeping `q` as an alias would leave two parallel names, so it is cleaner to drop it everywhere.

The test's package is probably the same as `R`'s, since it needs no import. That is why I only delete the `q` import there. The other files get an explicit `import com.velsavex.corephoto.R`. Any other users of `q` still need a look. The test should still confirm that the picker shows 3 entries, and that checking one item and clicking done behaves as before, both with and without a forward activity.